The shadow helper in UiHelpers takes its shadow color from an unclear reference, `uk2.a`, and its comment repeats that name. The color should come from the standard Compose default shadow color, so readers can see what the shadow uses and it follows the framework's own default.

Right now the shadow-building code in UiHelpers gives `color` the value `uk2.a`. The comment under it says both shadow colors are `uk2.a`. That name says nothing about which color it is. Nearby, `visualClip` is true only when bit 4 of `defaults` is set and `shadowElevation.compareTo(0.0f)` is positive, which counts NaN as positive. When elevation is zero or negative and there is no clip, the helper returns the modifier unchanged. The value is probably the Compose shadow default, so I will use `androidx.compose.ui.graphics.DefaultShadowColor` directly and add its import. I will also update the comment so it names the same constant. I am not defining a local constant, because pointing at the framework value keeps it matched to what Compose itself uses.

The elevation and clipping conditions stay exactly as they are. Before the switch I still need to confirm that `uk2.a` really equals `DefaultShadowColor`, and check whether other code reads `uk2.a` for shadows and should change the same way. A test should confirm that a positive elevation produces a shadow with `DefaultShadowColor` for both the ambient and spot colors. It should also confirm that a non-positive elevation without clipping still returns the original modifier.